The address edit screen's view model no longer matches the address repository. The repository now reports results as a typed RedeemState over a list of ProfileAddress and exposes the address book as a StateFlow of non-null addresses, but the view model still uses the untyped state, old property names such as isPrimary, and list helpers that no longer exist. Worse, updateAddress and addAddress throw away the flow the repository returns, so callers cannot see whether the save worked. The screen should compile against the repository and pass every save result back to its caller.

Today AddressEditViewModel talks to AddressRepository in a loosely typed way. Every save method (saveAddress, saveAllAddresses, observeSelectedAddress, saveAddressList) returns a raw Flow<RedeemState>. addressList is typed as List<ProfileAddress?>, and the list edits go through mapReplacing and replaceElement. The repository interface used to be just as loose: raw List and Continuation parameters, and an address flow of an unclear type K_2. Now that interface declares Flow<RedeemState<List<ProfileAddress>>> continuations and a StateFlow<List<ProfileAddress>>. The view model has to catch up, or it won't compile against the new signatures.

Some of the breakage is mechanical. ProfileAddress now exposes primary instead of isPrimary, and isNameEmpty is a function call, so isPrimaryAddress, isEditable and the copy calls in saveAddress need updating. The old list helpers are gone. I'll use replaceOrUpdate where the rest of the list is transformed and replace where only one element is swapped. The transforms stay the same: in saveAddress every other entry gets primary = false, and in saveAddressList every other entry with standardized == false gets standardized = true. Because AddressRepository is a Java interface, Kotlin won't accept a named argument like newAddresses = at the call site. So the calls to syncAddresses become positional. That looks like a cosmetic loss, but it is forced.

The real fix is in updateAddress and addAddress. Both currently call the repository and discard what it returns. The repository returns a Flow, and the implementation wraps its work in fromResultBuilder, which probably produces a cold flow. If so, discarding it means the update or save may never actually run. Even if it does run, the fragment has no way to show success or failure. I'll make updateAddress an expression body that returns the repository's flow. addAddress will return the result of saveAddresses, typed explicitly as Flow<RedeemState<List<ProfileAddress>>>. On the repository side, the method that was misleadingly named deleteAddresses already delegated to dataSource.saveAddresses, and it is now named saveAddresses. The call from addAddress lines up with it.

I could keep addressList nullable and filter nulls at each call site. But the repository now guarantees a List<ProfileAddress>, so carrying nullability forward would only add noise, and it would make the typed helpers harder to call. Narrowing the getter's type is the honest choice. It still reads addressFlow.value on every access, so two reads in one method can still see different lists. I'm not changing that here.

Edge cases to keep straight: when addressArgument is null, saveAddress, addAddress and saveAddressList pass addressList through untouched. A null standardized flag on the edited address is passed through as is, since only an explicit false is rewritten. In saveAddress, the saved address itself is always forced to primary = true and standardized = true. The other pieces have to follow: AddressListCollector needs the generic state type and address.primary, and the fragment collecting these flows needs its imports and types adjusted. Other consumers of the repository, such as AccountViewModel, should be checked against the new StateFlow type.

Tests should pin down four things. saveAddress passes syncAddresses a list where the edited entry is replaced, marked primary and standardized, and every other entry is non-primary. saveAddressList promotes only false standardized flags. addAddress and updateAddress return the repository's flow, so collecting it observes the repository's emissions. A null addressArgument leaves the list unchanged.